The Robolectric tests cast ShadowAlertDialog.getLatestAlertDialog() and RuntimeEnvironment.getApplication() to AlertDialog and Application before using them. These casts are redundant and need imports that exist only for them. The goal is to drop them so the tests read cleanly, with no change in behavior.

In this test, tapping txtType opens a type picker, and the test then calls shadowOf((AlertDialog) ShadowAlertDialog.getLatestAlertDialog()).clickOnItem(1). The android.app.AlertDialog import is there only for that cast. Sibling tests repeat the same pattern: MineTest, MoveCarTest, ConsultHelpTest, CluesReportTest and ResidenceTest cast for clickOnItem. GridTest casts before getButton(BUTTON_POSITIVE). CareCircleTest casts RuntimeEnvironment.getApplication() to Application before grantPermissions. Those return types probably already give the static type that the shadowOf overloads and getButton need, so the casts add nothing.

I will remove each cast along with its now-unused import, in every affected test at once. Leaving a few in place would keep the style inconsistent. The part to double-check is overload resolution: shadowOf on the uncast value must still pick the AlertDialog or Application shadow, or clickOnItem and grantPermissions won't compile. A successful compile plus a passing run of the existing flows is enough to confirm this, and no new assertions are needed.